In the 3D chart, a wall whose axis did not turn since the last calculation disappears. The floor and side walls vanish on redraws where the view angle hasn't crossed a change-over point. Such a wall should keep the draw pass it already had and keep being drawn.

Right now Model3DCubeWall.calcDisplayWhen starts by setting m_nDisplayWhen to DRAW_NEVER. Only when bAxisChanged is true does it work out the pass again. The comment says the reset is deliberate, so an unchanged wall is drawn in neither pass. That defeats the whole point of recalculating only on an axis change. The lazy recalculation exists to stop walls flickering and reordering near the change-over point, and it only works if the previous decision persists. With the reset, every redraw without a turn wipes the wall out. I'll drop the reset so that a false bAxisChanged leaves m_nDisplayWhen untouched, and correct the comment to say the wall keeps its pass.

One edge case is the first calculation. m_nDisplayWhen needs a sensible initial value, or the first call needs to pass true, and I should check that. The test builds a chart with one bar and counts what gets drawn. It then calls calcDisplayWhen(false, 3) on the floor wall and runs preDisplay and postDisplay. Finally it asserts that the draw count doubles, which shows the wall was drawn again in its pass.